The solme-za list open button delegate still relies on in-house flow helpers for combining the clip list with the pro-plus flag and for its click event stream, and refresh() calls emit, which is a suspend call in kotlinx.coroutines, from a plain method. The rest of the app is moving to standard kotlinx.coroutines and Kotlin types. This delegate should follow, with no change in behaviour. The button model must still track both inputs, and refresh must still reach click subscribers as a click.

Today buttonUiModel is built from a CombinedFlow over repositoryAction.getFlow() and getCanUseProPlusFunctionsFlow(), mapped by SolmeZaButtonUiModelSuspendLambda. It is turned into LiveData with asLiveData(coroutineDispatcher, 2), a default-mask call. clickEvents comes from SharedFlows.create$default(0, 1, null, 5). refresh() calls emit on it. I want the standard pieces in their place: FlowKt.combine for the two inputs, the two-argument asLiveData overload with the dispatcher, and SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), which keeps no replay and one extra buffer slot. For combine to accept it, the lambda has to implement Function3 with invoke rather than Combiner.combine, and its constructor takes a plain Continuation. That change lives in the lambda's own file, which moves to kotlin.Pair and getFirst/getSecond.

refresh() is not a suspend function, so I switch to tryEmit instead of wrapping emit in a coroutine. With no subscribers tryEmit succeeds and the value is simply not kept, since replay is 0. With a collector, the single buffer slot takes one pending refresh. If a slow collector has not taken an earlier value, tryEmit returns false. That result is ignored, so the refresh is lost. A test should check that a refresh reaches an active collector of clickEvents the same way a click does. It should also check that the LiveData gives showButton and a badge with the list size for the clip list and flag combinations.